The offerwall manager and several other classes reach the application context and the core support object through a class called `i` in the Material `shape` package, using the unclear members `a_4` and `z()`. This ties our code to a library's internal naming that we don't control and that tells a reader nothing. It also makes it hard to see where the context and core come from. Please route these lookups through the project's own accessors. Offerwall behaviour (opening, error toasts, re-initialisation on PLEASE_INIT) and the other call sites should keep working exactly as they do today.

Right now `OfferwallManager` calls `i.z()` in its constructor and discards the result. Probably this only forces the core to be available before the platforms array is built. `buildOption()` casts `i.z()` to `InternalCoreSupported` and asks it for `createOfferWallOption()`. If that builder is null, it falls back to an empty `ZOfferwallOption.Builder().build()`. The unavailable-toast and both error-toast paths in `onOfferwallError` pass `i.a_4` as the `Context`. None of this makes it clear what `i` is or why a Material shape package would hold our app context.

The fix is to read the core from `Mili.core()` and the context from `Contexts.get()` in `com.pritatec.android.base.utils`. I'll then drop the `com.google.android.material.shape.i` import. I'm keeping the call shapes identical: the constructor still makes the same discarded call, and `buildOption()` still casts to `InternalCoreSupported` and keeps its null-builder fallback. The only thing that changes is where the values come from.

I could instead pass a `Context` into `OfferwallManager` through its constructor. But the other users of `i.a_4` are callbacks and static-style helpers. These include `BettingCallback`, `RiskInfoCallback`, `OfferwallPrefs`, `DefaultOfferConfig`, `LoginResultDispatcher` and `TaskSupportedImpl`, and apart from `TaskSupportedImpl`, which holds a `context` field, none of them has a context handy. A single global accessor matches how they already work and keeps this a mechanical swap. `LotteryHelpDialogListener` gets the same treatment for `i.z()`. While I'm in `TaskSupportedImpl`, I'll replace the two `com.android.tools.r8.a.x0` logging calls with `MiliLogger.log`, building the same prefix with the boolean appended. `ToastUtils` needs the `show(Context, String, int)` and `showToast` overloads these call sites use, so that class must provide them. Other files still referencing `i` need a look so the import can disappear everywhere.

I need to check one edge case. `Contexts.get()` must return the same application context that `i.a_4` did, and it must be set before any of these paths run, including early prefs access in `OfferwallPrefs.getPrefs()`. A test should pin three things. First, `buildOption()` returns a default option when `createOfferWallOption()` gives null. Second, a PLEASE_INIT error both toasts and re-inits that platform. Third, an OPEN_ERROR only toasts.